The session handler class has a few members with a stray "2" suffix: its logger, its map of allowed client addresses, and the public getter for that map, `getAddresses2()`. The suffix means nothing, and these are the only logger and address map in the class, so readers are left wondering whether there is a second one somewhere. The public getter passes the confusion on to anyone using the class. Please give these the plain names, so the getter becomes `getAddresses()`. Session handling and logging should behave exactly as they do now.

The abstract handler, built on IoHandlerAdapter, keeps a static slf4j logger called `log2` and a field `addresses2` that maps Long ids to SocketAddress. The client-role constructor fills that field from its `addresses` parameter, and `sessionOpened` reads it to close sessions whose "addressid" attribute is not one of its keys. The logger is used in `exceptionCaught`, `sessionCreated`, `sessionOpened` and `sessionClosed`. The map is exposed through a public `getAddresses2()`. Each name is the only one of its kind in the class, so the "2" tells the reader nothing. Why the suffix is there is unclear, and it points to a twin that does not exist.

What is wanted is a pure rename with no change in behaviour: `log2` becomes `log`, `addresses2` becomes `addresses`, and `getAddresses2` becomes `getAddresses`. Every log call keeps its level and message text. That includes the debug lines for creation and opening, the info lines for overflow, duplicate address, invalid address and disconnect, and the error log in `exceptionCaught`. The checks in `sessionOpened` keep their exact form: the `maxSessions > 0` overflow test, the duplicate test against `connected`, and the `keySet().contains(id)` test.

One thing needs care. The constructor parameter is already named `addresses`, so once the field has that name the assignment has to stay `this.addresses = addresses`. It already uses `this.`, so it still writes the field and does not assign the parameter to itself. I also want to confirm that `sessionOpened` has no local variable called `addresses` or `log` that would hide the renamed field. From what I can see, the only local there is `connected` along with `id`, so the bare `addresses.keySet()` will refer to the field.

I considered leaving `getAddresses2()` in place as a deprecated alias that forwards to the new getter, so any outside caller keeps compiling. For a public method that is the cautious route. But this change is about removing the confusing name, and keeping it defeats that. So I am doing a straight rename, and before I finish I still need to search the project for callers of `getAddresses2`, including subclasses of this abstract handler. Any I find will need updating. If the class is used as a published library, the decision about an alias needs another look.

The static logger is private, so subclasses cannot use it and renaming it affects nothing outside the class. The field is also private, so only the getter's name is part of the public surface. The logger is still created with `SessionHandler.class`, so the logger category, and any logging configuration tied to it, does not change.

A test should confirm that behaviour is unchanged. A handler built with the client constructor should return the same map instance from `getAddresses()` that it was given. In client role, a session whose "addressid" is not among the map's keys should still be closed. A session whose id is among the keys and not already connected should be allowed through. On the server side, with a positive `maxSessions`, a session opened once the managed count exceeds that limit should still be closed.